When loading an opponent's profile fails because of a network error, the opponent screen only logs the exception. The user gets no feedback and sees an empty or stalled screen. The failure should be reported to the user the same way other failed requests in the app are. A successful load should keep updating the views as it does now.

Right now the worker runnable calls call.execute(), takes response.body() into Data.OPPONENT, prepares it with setOpponent(), caches it in Data.OPPONENTS, and then switches to the main thread through getActivity().runOnUiThread to call setViews(). On IOException it only prints the stack trace, so the home activity never learns the request failed. getActivity() can also be null if the fragment has detached while the blocking call ran. I'll fetch the body through the shared RetrofitService.body(call) helper that the other fragments and adapters are moving to. I'll post the UI work with view.post, which runs it on the main thread without going through the activity. In the catch block I'll call mInterface.getHomeActivity().requestFailed(), which matches the settings, sponsors, formation and league code.

The unused retrofit2.Response import goes away. A test should check that a thrown IOException triggers requestFailed() and leaves the cache untouched. A successful response should still populate Data.OPPONENTS and run setViews().